The test class for the transaction manager has two separate fake network lines to the POSP host. One takes a boolean and can either lose the first reply and go down, or garble the MAC of the first reply and pass everything after it. The other takes a script of per-connection steps. Having both is redundant, and a bare `true`/`false` at the call site does not say what the line will do. I want a single scripted line that can also garble a reply's MAC, so the lose and wrong-MAC tests state their network behaviour step by step, the same way the other tests already do.

Right now there are two overloads of `line`. The boolean one opens a loopback server socket and relays each accepted connection to the host. With `garble` false, it forwards the request, reads the reply, and closes the listening socket without answering, so the reply is lost and the line goes down. With `garble` true, it flips the low bit of the last byte of the first reply, which is where the MAC sits, and passes every later reply untouched for as long as the socket stays open. The string overload takes one script step per connection and then goes down: `p` passes the request and the reply, `l` passes the request and loses the reply, and `d` drops the request. Only `unfinishedSaleIsReversedByTheNextTransaction` and `wrongReplyMacFailsTheSaleAndReversesIt` still use the boolean form.

The lose case already maps directly onto the script `"l"`: forward, swallow the reply, go down. The garble case needs a new step letter, `g`, that forwards the request and passes the reply back with its last byte flipped. Inside the step handling I can flip that byte with `step == 'g' ? 1 : 0`, so `p` and `g` share one write path. The condition for writing becomes "anything but `l`" instead of "only `p`". The `d` step probably never reaches this branch because the request is never forwarded, but I should check that it still skips the host connection. I also need to update the doc comment to list `g`.

There is one difference in behaviour. The old garble line passed every connection after the first. The script line goes down once its steps run out. For the wrong-MAC test, `"gp"` gives one garbled sale reply followed by one clean exchange, which should be enough for the reversal the test checks for. If the manager makes more connections than that, the test would fail, so I need to confirm that two steps are enough.

After that, the boolean overload has no callers and I can delete it. The tests themselves stay the same. The lost-reply test should still report `POS_REVERSAL_FAIL`, and the garbled-MAC test should still fail the sale and leave the host's first sale `REVERSED`. Those existing assertions are what show that the script form reproduces the old line behaviour.